The recharge screen listens on the app-wide room view model for payment results (alipay-style redirect URI, WeChat mini-program response, WeChat base response) and for a "refresh balance" signal. That view model's public accessors are being reshaped, so the observers in the recharge screen no longer line up with it and the screen stops compiling. The recharge flow should keep reporting successes and failures and refreshing coin info exactly as it does today.

Right now the recharge activity reads four members of RoomViewModel directly as properties: imageUri, wxMiniProgramResp, baseResp and refreshSignal. Each one is observed with the activity as owner. The URI observer reads payCode, defaulting to "-1001", and treats "2" as success. The mini-program observer treats an extMsg of "0000" as success. The base-response observer reports a failure when errCode is not 0. The refresh observer calls fetchRechargeInfo(null). The view model's surface is moving to accessor methods for the picked URI and the two WeChat responses, while the refresh stream becomes refreshLiveData. Those old property names no longer resolve, and that is the whole problem.

I'm only retargeting the four observe calls at the new accessors and leaving every handler body untouched. I could add compatibility aliases in RoomViewModel with the old names. I'd rather not, because other callers are being brought onto the same conventions. LoginActivity, for example, is moving to getActivityViewModel, GlobalConfig.getInstance() and isDeleting(), and aliases would leave two ways to reach the same stream.

There is one risk to check in RoomViewModel. Each getter should hand back the same LiveData instance on every call, not build a fresh one. If it builds a fresh one, the activity would observe an object that the payment callbacks never post to. I also need to confirm that the renamed refresh stream is still the one the payment path signals, and that the application-scoped view model is still the instance the callbacks write to. A test should post a URI with payCode "2", one with a different payCode, and one with none, and check which report is sent for each. It should also push a refresh signal and check that recharge info is fetched again.